The scroll listeners on the four tab scroll views in the recommend screen (theme, season, category and new products) use the parameter names i, i1, i2 and i3. A reader cannot tell which value is the vertical offset behind the 500 px threshold for the back-to-top button. Even the explanatory comment has to say what i1 means. The callbacks should read clearly, with each parameter named for what it holds. Visibility behaviour of the back-to-top buttons must stay exactly as it is. This is a readability cleanup, not a behaviour change.

Each of the four NestedScrollView.OnScrollChangeListener callbacks in initScrollview receives the current and previous scroll positions. The current code names them i, i1, i2, i3. Each listener compares i1 against 500: above that it sets the matching to-top image view (themeToTopImv, seasonToTopImv, categoryToTopImv, newProductsToTopImv) to VISIBLE, otherwise to GONE. The names say nothing about their meaning, and the theme listener carries a comment whose main job is to explain that i1 is the vertical offset.

The fix is to name the parameters after the interface's argument order: scrollX, scrollY, oldScrollX, oldScrollY. The condition then reads scrollY>500. I keep the existing comment on the theme listener but point it at scrollY so it stays accurate. Renaming only the one parameter actually used would leave the signature half-cryptic. Pulling the four nearly identical listeners into a shared helper would shrink duplication, but the theme listener's body continues beyond the visibility toggle and the others may too. That makes the refactor a bigger, riskier change than a rename. So I leave the structure alone and keep this purely cosmetic.

The comparison must stay strictly greater than 500, so an offset of exactly 500 still hides the button. The VISIBLE/GONE choice must not change. Java parameter names are local to the method, so nothing outside these anonymous classes needs updating. I should still check that no name like scrollY is already used in the surrounding scope in a way the new parameter would shadow confusingly inside the listener bodies. Any code after the if/else in each body that referenced i, i2 or i3 would also need renaming; I need to check the rest of each body for that.

No behaviour changes, so existing tests should pass untouched. A check worth having is that each to-top button stays GONE at offset 500 or below and becomes VISIBLE just above it, for all four scroll views.